Printer jobs reach the printer's line feed through two names: the `newlineText` field on `BasePrinter`, and a Kotlin-only `LF` alias that just returns that field. Having both makes it unclear which one is real and whether they could ever differ. Some code uses one name and some the other, so finding every place that emits or strips a line feed takes extra work. Use a single name, the field itself, everywhere. Printed output must stay byte-for-byte the same: coupon blocks, discount tables, wrapped addresses and Adyen receipts.

Right now `BasePrinter` exposes `newlineText` as a public field. It also has a `getLF()` method whose only body returns that field, and Kotlin sees that method as `printer.LF`. The ticket-filling helpers in this file use `printer.LF` throughout. `fillCustomerInfo` uses it to build the coupon header and to strip the feed from the last wrapped line. `fillWrappedAddress` drops the feed on the last line and turns earlier ones into "\n". `buildRemainCouponText` appends a feed after each line and then removes the trailing one. `fillDiscountDetails` uses it for table definitions, two-column rows and the final cut. None of this is broken. The problem is that the same value goes by two names, so a reader has to check that `LF` really means `newlineText` before trusting a replace or a suffix strip.

The cause is just the alias. Because `getLF()` returns `newlineText` with no change, swapping every `printer.LF` for `printer.newlineText` keeps behaviour identical. I will drop the alias from `BasePrinter` rather than keep both.

The code offers a few other ways to solve this. I could keep `getLF()` and mark it deprecated, but then the two names stay side by side and new code can keep picking the wrong one. I could also move everything over to `LF`, but the value is stored in `newlineText`, and Java code probably reads that field directly already. Pointing the Kotlin callers at the field leaves exactly one source of truth and removes a layer.

The edge cases are all about output that depends on the feed text matching exactly. `buildRemainCouponText` uses `removeSuffix` on the same value it appended, so it still strips exactly one trailing feed. `fillDiscountDetails` cuts at `lastIndexOf`, which is "\n" in advanced mode and the printer feed otherwise. If no feed were present the index would be -1 and `substring` would throw. That risk exists today and is not changed here, because the value being searched for is the same. The replacements in `fillWrappedAddress` and `fillCustomerInfo` rely on the feed showing up inside text made by `printUtil`. That still holds only if `printUtil` builds its lines from the same `newlineText`. It probably does, but I should confirm it rather than assume.

Removing `getLF()` breaks every other caller, so this can't be done in this file alone. `AdyenReceiptJob` adds `printer.LF` in several places: six feeds before the cut between receipts, after centered titles, and for header and filler keys. All of those need to move to `newlineText`. I need to search the whole project for `printer.LF`, `.LF` on any `BasePrinter` subclass, and Java calls to `getLF()`. I also need to check that no subclass overrides `getLF()` to return something other than `newlineText`. If one does, this is not a pure rename for that printer, and its override would have to be handled.

Tests should confirm that the output text is unchanged. `buildRemainCouponText` should produce a header and one line per coupon, with no trailing feed. `fillDiscountDetails` should end just before the last break in both advanced and simple mode. In `fillWrappedAddress`, earlier feeds should become "\n" and the last line should have no feed. The Adyen receipt sequence should still put six feeds and a cut between receipts, and nothing before the first one. Ideally these tests run against a printer whose `newlineText` is not plain "\n", so a mix-up between the two would show.